The markup-formatting routine in GenericAlertDialog walks four lists of regex matches: double asterisks, single asterisks, tildes and double hashes. Each loop names its iterator with an unclear numbered name (it2, it3, it4, it5) that says nothing about what it holds. That makes the routine harder to read and review. The iterator variables should have a descriptive name, and the dialog's formatting output must stay exactly the same.

The method collects regex matches into doubleAsteriskFinds, asteriskFinds, tildeFinds and doubleHashesFinds. It then runs one for-loop per collection. Each loop pulls a MatchResult, takes its group() as rawText, wraps it in the matching HTML (bold with a purple font, bold, underline, or a purple font) and replaces it in content through StringsKt.replace with ignoreCase false. The only problem is naming. The iterators are called it2 through it5, and the numbering is unclear and means nothing to a reader.

Each iterator is declared in its own for-loop header, so its scope ends with that loop. I can give all four the same name, matches, without any clash, and the name states what the iterator walks. Converting the loops to enhanced for-each would be neater. But that changes the loop form, not just the names, so I keep this to a rename and leave the bodies alone. The replacement strings, the loop order and the replace calls stay the same, so the output should not change. The variable is local, so nothing else in the file or project needs updating. An existing or new test should pin down the formatted string for input that mixes all four markers. That checks the order-dependent replacements, where the double-asterisk pass runs before the single-asterisk pass, still give the same HTML.